MainTopBarBinding2 and several sibling binding classes do not compile: their constructors run statements, such as reading the view array and casting the toolbar, before the superclass constructor call. The public single-View constructors must keep their behaviour and compile again.

Right now the public MainTopBarBinding2(View) constructor first calls ViewDataBinding.h(component, 10, INCLUDES, VIEW_IDS). It then casts slot 3 to AppBarLayout, and only after that calls super(...) with casts of the other slots. Java requires the super or this call to come first in a constructor, so this body is rejected. One workaround is to write the h(...) call inline in every super argument. That would walk the view tree once per argument, and each cast would read from a different array. I would rather compute the array once.

My plan is to have the public constructor delegate through this(...) to a private constructor that takes the View and the Object[]. That constructor calls super first. The topToolbar cast then moves after super, next to the mDirtyFlags = -1L setup and the toolbarBinding.m0 = this link, which stay the same. The public signature and the slot positions do not change.

NotificationTopBinding4, SearchFragmentBinding, RankingMenuBinding4, SearchPriceDetailBinding2, CommentDetailBinding, WebViewBindingImpl, CategoryListBinding and ProductDetailBinding5 have the same fault and get the same fix. CategoryListBinding also needs its toolbarBinding local typed as ViewDataBinding.

A test should build the binding against the inflated layout. It should check that each field maps to the expected view, that the included toolbarBinding's m0 points back to the binding, and that no ClassCastException is thrown.